The profile test currently checks only that a user's profile opens by name and shows the header. The profile also has following and followers tabs, and nothing verifies that they list the right people. The test should cover both tabs, so that a regression that swaps them, or that mixes the two directions of a follow, gets caught.

Right now profileShowsHeader signs in as Ann, adds Bob, opens his profile through openProfile and asserts that "Bob" is among the visible texts. The list of people he follows and the list of people following him are never exercised. I'm extending this same test instead of writing a new one, because the setup is identical and the tabs sit on the same header. The fixture needs two more users with clear directions: Bob follows Carol, and Dan follows Bob. I seed that with a small follow helper that writes a row into the store's "follow" table with iFollowId from newId(), uid as the follower and friendUid as the one followed. That column meaning is my inference from the names, and I should confirm it against how the gateway reads that table.

The test clicks userprofile_foodies_touchView, idles, and expects the userprofile_bom_listView rows to contain Carol but not Dan. It then clicks userprofile_floats_followBtn, idles, and expects Dan but not Carol. The negative checks matter most, because they catch the directions being crossed. The view IDs don't clearly say which tab is which, so I'm assuming the foodies view is "following" and the floats button is "followers". If running the test shows the opposite, I'll swap the expectations. rowTexts, View, ListView, Map and LinkedHashMap need to be available in this class.